Two static getters in AbstractBean, getGlobalDwhby and getLoggedInEmployee, are padded with a local that starts as null, a null check that is always true, and a copy of the static field. The goal is to drop this noise and return the field directly, with no change in behaviour. This matches a wider tidy-up of needless casts elsewhere.

Today getGlobalDwhby declares a local lDwhby set to null, then checks whether it is null. That is always true, so it copies cGlobalDwhby into the local and returns it. getLoggedInEmployee does the same with cGlobalDwhbyEmployee. The condition can never be false, so the only thing each method does is return the static field. The rest is dead scaffolding, probably left over from a fallback that no longer exists, and it makes a reader look for a second source of the value.

I am replacing each body with a direct return of the field. I am not adding a new fallback, because that would change behaviour. A null field still returns null, as before. setGlobalDwhby and the field declarations stay as they are. No callers need to change. A trivial test should check that each getter returns whatever was last stored, including null.